When the volume keys are set to the stepping action, a press steps either the primary or the secondary setting. Which one it steps depends on a separate step-mode value, not on the camera's exposure mode. As a result, in auto exposure a volume press can step the shutter instead of the exposure compensation. The volume keys should follow the exposure mode: in auto exposure they should step the EV up or down, and in manual exposure they should step the shutter. This makes the keys do what the screen shows.

Right now, each volume-key path in MainActivity handles keyAction 5 the same way. On release (action == 1), it sets primary from CameraActivity.stepMode.equals(one) and then calls either the primary step or the secondary step on cameraActivity.settingsController. Volume up passes true to the primary step and false to the secondary step. Volume down does the reverse. There are four such branches. Two step with true and two with false, and only the first one carries the comment about keeping them mirrored. The trouble is that stepMode is a separate value from the exposure mode. Nothing makes the step target match auto or manual exposure, so users can end up stepping something the current mode ignores.

The smallest fix is to base primary on CameraActivity.exposureMode.equals(one) in all four branches and to rewrite the comment: mode 1 is auto exposure and steps the EV, and any other mode is manual and steps the shutter. I could instead keep stepMode and update it whenever the exposure mode changes. That leaves two values that can fall out of step, so I would rather read the exposure mode directly. Because the check uses equals against one, I still need to confirm that exposureMode is the same boxed type as one, or the comparison will always be false. The direction of each branch stays as it is.

A test should set the volume-key action to 5 through the settings row. Stepping back twice from 1 goes 1, 0, 5. The test then sets exposureMode to 1, sends a volume-up down and up, and asserts that exposureCompensation is 1. The test setup should also reset exposureMode and exposureCompensation to 0 so that state does not carry over between tests.